The gift list page factory reads `userId`, `selectGiftId` and `selectLuckyGift` directly as fields on `GiftListDialogFragment`. The fragment's state is being moved behind accessors, and this field access will stop compiling. The factory needs to keep working with the fragment's new public surface, and its behaviour must not change.

Right now the factory reaches into `GiftListDialogFragment` and reads the fields `userId`, `selectGiftId` and `selectLuckyGift` directly. It passes the preselected gift id only when `currentTab` equals `targetTab`, and -1 otherwise. The lucky flag follows the same rule and is forced to false off the target tab. The fragment now exposes this state through getters, so direct field reads have to go. The other factories and the mini-card listeners are switching to getters such as `getUserId()` and `getLastGiftId()` in the same way.

I'm replacing each field read with the matching getter and leaving the tab logic alone. That means the -1 sentinel and the false override for non-target tabs stay exactly as they are. A test should check that the target tab gets the fragment's selected id and lucky flag, and that any other tab gets -1 and false.